On the owner screen, tapping the toolbar's back arrow does nothing, and the screen ignores the view model's requests. Choosing "report" never opens the report flow about the owner, and a failed load of the owner's comparisons never shows the offline screen. Users need working back navigation, a way to report the owner, and a clear offline state when loading fails.

Right now the toolbar's setNavigationOnClickListener in OwnerFragment has an empty body, so back does nothing. The fragment does collect viewModel.event inside repeatOnLifecycle(STARTED), but the lambda is empty. OwnerViewModel sends OwnerNavigation values through a buffered channel exposed with receiveAsFlow: OpenReport carrying ReportArgs when OnReportClick arrives, and ShowOffline when getToComparesByUser fails. The fragment drops every one of them. The fix is to call findNavController().navigateUp() for the arrow and to branch on the event with a when. OpenReport navigates to R.id.report_fragment with the args bundled under "report_args". ShowOffline uses R.id.action_global_offline_fragment.

I keep the when exhaustive over the sealed class, so a new navigation type forces a compile error here. I need to confirm that the report destination reads its argument under the key "report_args" and that the global offline action exists in the graph. Because the channel is buffered and keeps each event until it is received, a ShowOffline sent while the screen is stopped should be delivered on the next start. A test should check that clicking report lands on the report destination with the owner's id and username, that a load failure opens offline exactly once, and that the back arrow pops the stack.